Resuming an interrupted download can corrupt the file when the server ignores the range request and sends the full content. The data gets written after the old partial bytes. Also, a cancelled download leaves an ongoing progress notification and a running service. Downloads should stay correct, and cancellation should end cleanly.

The download task opens the connection, takes its input stream and opens the file in "rws" mode. It then seeks to fileLength, the size of the partial file already on disk, and appends from there. That only works if the server honoured the range and answered HTTP_PARTIAL. If it sent 200 with the whole body, we append a full copy after the stale prefix. I'll check getResponseCode right after opening the file. When it isn't HTTP_PARTIAL, I'll reset fileLength to 0 and truncate with setLength(0), so the existing seek lands at the start. I'm not retrying or failing, because a full response is still usable data. The progress math probably uses fileLength too, so that needs a look to confirm it stays consistent after the reset.

Separately, the AsyncTask has no onCancelled. A cancelled task never reaches onPostExecute, so the ongoing notification stays and the service keeps running. I'll override onCancelled to call a new NotificationUtil.notifyDownloadFailed, which clears the progress bar and makes the notification dismissable, and then stopSelf. Tests should cover two cases. A 200 reply over an existing partial file must produce a file exactly the size of the body. Cancelling must leave a non-ongoing notification and a stopped service.